The horizontal gallery binding types its `cover` field as a plain rounded image view, so callers can't use the remote-loading image API on it without casting. The cover should be exposed as the remote image view it is meant to be, matching the other bindings that are being aligned the same way.

In HorizontalGalleryBinding, `cover` is declared as RoundedImageView and assigned straight from ViewBindings.findChildViewById for R.id.cover. Callers that want to load a URL into the cover would have to cast it themselves. The other bindings being brought into line (RemoteImageBinding's coverIm, TrendChartScreenBinding's bgIm, ScoreCardItemBinding's image and problemImage) now expose RemoteImageView. So this field should use that type too.

I change the field type to RemoteImageView and cast the lookup result explicitly, in the same style those bindings now use. Only `cover` changes. The constructor still takes a RoundedImageView avatarImage, and that stays as it is. The explicit cast fails with a ClassCastException if the inflated view for R.id.cover is not really a RemoteImageView. So the gallery layout's cover element probably needs checking, and changing if needed, to actually be that class. I also need to confirm that RemoteImageView is imported in this file. A test should inflate the gallery layout and check that `cover` is non-null and is a RemoteImageView.